The list adapters still carry old-style boilerplate that the build setup no longer needs. Nearly every lookup of a child view by id, through a view holder's getView or a view's findViewById, is wrapped in an explicit cast to TextView, LinearLayout, RelativeLayout or RecyclerView. The popup field in the header adapter also spells out the popup window class's full package name wherever it is used. This makes the adapters noisy and lets IDE lint flag redundant casts. The goal is cleaner, warning-free adapter code across the project with no change in behaviour.

In the header adapter, the popup field and the builder call in showPopup name the popup window class by its full package path rather than through an import. setupList casts the result of findViewById to RecyclerView. convert casts helper.getView results to LinearLayout and RelativeLayout, and the inflated row's findViewById result to TextView. The other adapters follow the same pattern: BallLotteryAdapter, ChartGoodsAdapter, LongHuAdapter, BetGameAdapter and ColdGoodsAdapter all cast getView and findViewById results by hand. None of these casts does any work. In the current platform and adapter library, findViewById and BaseViewHolder.getView are probably generic methods that infer their return type from the assignment target. The casts are leftovers, and the IDE marks them as redundant.

My plan is to drop the casts and let the assignment type carry the view type. For the popup, I add a normal import of CustomPopWindow and use the short name in both the field declaration and the PopupWindowBuilder call. One alternative would be to keep the casts and suppress the warning, but that keeps the noise. Another would be to switch the lookups to a binding mechanism, which is a larger structural change than this cleanup calls for. Removing casts and adding an import changes nothing at runtime: a view of the wrong type still fails with a ClassCastException at the same call, because the inferred generic still casts at the call site.

Edge cases are few. Each lookup must assign to a typed local so the compiler can infer the type. Where a lookup result is passed straight into a method or chained, the cast, or an explicit type witness, would have to stay, so I need to check each file for such uses before removing anything. The final locals in convert, such as layout and layout_lottery, keep their final modifier because inner listeners capture them. The comment on the popup field says the selection handler relies on popup being set by showPopup. That wording and behaviour stay as they are.

The same sweep has to cover all adapters that use this pattern, including files beyond the ones listed, so the project compiles cleanly with the same style throughout. Since behaviour is unchanged, no new test is strictly required. A compile together with a quick run of the screens that use these adapters should confirm that rows still inflate, that the first header entry keeps the main_text_author colour, and that the popup still drops down under its anchor.